The zoom toggle on the remote screen calls the action bar through opaque short names: `d_2`, `r()`, `e()` and `i()`. Readers cannot tell what it does without guessing. It should use the normal AppCompat action bar API by its real names, so the hide/show behaviour is clear and maintainable. This matches the rest of the remote screens being moved off these names.

Right now `R2ZoomToggleListener.onClick` gets a `d_2` handle from `fragment.r()`. It branches on `fragment.zoomed`: when not zoomed it calls `e()`, sets `ic_zoomout` and sets the flag; otherwise it calls `i()`, sets `ic_zoomin` and clears the flag. The comment even has to explain "picks e() or i()", which shows how unclear the names are. The activities around it now extend `AppCompatActivity` and use `getSupportActionBar()`, and the new `FullscreenToggleListener` already calls `hide()`/`show()`. So the clear fix is to type the handle as `androidx.appcompat.app.ActionBar`, fetch it with `getSupportActionBar()`, and call `hide()` and `show()` in the matching branches, rewording the comment.

The flag and icon logic stays the same, so a click still alternates branches. `getSupportActionBar()` can return null if the theme has no action bar; the old code had no guard either, so it probably still needs a look. A test should check that one click hides the bar, shows `ic_zoomout` and sets `zoomed`, and that a second click reverses all three.